The equals method of VideoDraggingState compares its float fields y, width, height and progress with Intrinsics.areEqual, which boxes primitives and does not read as plain float comparison. It should compare them the same way Kotlin data classes compare floats, with Float.compare, so equality stays consistent with the floats' semantics and hashCode.

Right now equals passes y, width, height and progress to Intrinsics.areEqual. That goes through an Object overload, so each primitive float is boxed. Equality then comes from Float.equals, which works on the bit pattern: NaN equals NaN, while 0.0f and -0.0f are not equal. Float.compare(a, b) == 0 gives that same result without boxing, and it is the form Kotlin data classes use for float properties. So the meaning stays the same, but the intent is clearer and there are no extra allocations. The main alternative, a plain == check, would change the meaning: NaN would never equal itself, and 0.0f would equal -0.0f. That would break the equals/hashCode contract if hashCode hashes the float bits, which I probably still need to check. isDraggingDown keeps using Intrinsics.areEqual, since its type is not a float here and I am leaving it alone.

Tests should check that two states with NaN in the same field are equal, that 0.0f and -0.0f in y are not equal, and that equal states have equal hash codes.